In the routine settings screen's binding class, the layout held at `bindings[5]` is the one that contains the delete button. It is shown only when the routine's group list is empty and nothing is loading. However, the field for it, its visibility local, and the explanatory comment all call it `groupsLayout` or "groups". Someone reading the visibility logic easily assumes it is a groups list. Please rename these so they describe the delete section. Runtime behaviour must stay exactly the same: same view, same visibility conditions.

Today the binding constructor takes the ConstraintLayout at `bindings[5]` and stores it in `groupsLayout`. The delete button sits at `bindings[6]`. When the dirty flags match `0x1d`, the method computes `groupsVisible` as `viewModelGroupsEmpty ? notLoading : false` and passes it to `BindingAdaptersKt.setVisible` for that layout. So this layout appears only when the groups list is empty and loading is done. In that state the screen offers deletion rather than a groups view. The name `groupsLayout` therefore describes the opposite of what the view is for, and the comment carries the same misleading wording.

I'm treating this purely as a rename. The field becomes `deleteLayout`, the local `groupsVisible` becomes `deleteVisible`, and the comment now says an empty list shows only `deleteLayout`. I could also rename the underlying condition, `viewModelGroupsEmpty`. I'm leaving it as is, because it accurately describes the view-model state it reads, and only the view's name is wrong. `deleteVisible` stays a nullable `java.lang.Boolean`. `assignedVisible` stays a primitive that is wrapped with `valueOf`. That keeps the adapter calls identical and avoids any change in how a null might be handled.

The edge cases all stay put. While loading, both layouts are hidden. An empty list shows only the delete layout. A non-empty or null list shows only `assignedLayout`. The `0x1d` and `0x1c` flag checks are unchanged. The field is private, but the layout XML ids and any generated base-class accessors might still use a groups-style name. I should check those so the naming is consistent. I should also grep for other references to `groupsLayout` in case code outside this class depends on it.

Since behaviour should not change, tests only need to confirm the existing visibility matrix. With loading true, both layouts are gone. With loading false and an empty list, only the delete layout and its button are visible. With loading false and a non-empty list, only the assigned layout is visible. An existing UI test for this screen probably covers this already and should pass without modification.